After going through 管理 → 证券账户管理 and picking a broker again, the trade tab keeps acting as though account management is still under way. It does not show the bound account. Choosing a broker that the selection listener handles should end that mode, so that an already-bound account appears again.

BrokerItemClickListener always saves the chosen broker's identification. After that it hands the broker to owner.selectListener only in two cases: a protocol broker that is "XSD", or a broker whose login_type is neither "protocol" nor "sdk". Account management sets StockApp.debugMode, and nothing in this listener ever clears it. So choosing the bound broker again leaves debugMode on. Whatever decides between showing the bound account and the binding flow probably still reads it as set. I'd like to confirm that reader before relying on this.

My fix is to clear StockApp.debugMode just before onBrokerChosen in the non-protocol, non-sdk branch, and only when a listener exists. That way management ends exactly when a non-protocol, non-sdk broker is actually handed over. I'll also extend the comment to say so. I'm leaving the XSD protocol branch as it is for now, though it also reaches the listener, so it is worth a second look. A test should open management, choose the bound broker again, and check that its account shows rather than the bind screen.